The `subscriptions()` helper in `VideoTest` is harder to read than it needs to be. It spells out the full Gson package name for the JSON element type, and its inner loop variable has a meaningless one-letter name. I want it tidied so the helper reads plainly, with its output unchanged.

`subscriptions()` walks every entry of `gatewaySessions` in the backend state. For each session it walks the entries of its `subs` object. It appends each sub's `plate` and `mch` as "plate_channel" plus a space, then trims the result. Both loops declare their entry type with `com.google.gson.JsonElement` fully qualified, while `JsonObject` on the next line is already unqualified. The inner variable is called `b`, which says nothing about holding a subscription. I'll write the type as plain `JsonElement` and rename `b` to `sub`.

This only works if `JsonElement` is importable by its short name in this file. I still need to check the imports and add `com.google.gson.JsonElement` if it is missing. `JsonObject` is unqualified, so the Gson package is probably partly imported already. The loop order, the use of `plate` and `mch`, the separators and the final trim all stay the same. Existing tests that compare against this string should therefore pass untouched, and no new test is needed.